The scanner activity that returns a single barcode to its caller talks to the barcode library through short, opaque names: classes like b_2 and r, and calls like e(), k(), a(...) and b(...). Nobody can tell from reading it what it configures or calls, and it will not line up with the library's documented API. Make the scanner code readable against the library's public API, keeping today's behaviour: vibrate without a beep, decode continuously, honour the saved camera id, and ignore empty reads until a value arrives.

Right now ScannerActivity holds a b_2 as captureManager. It builds it with the activity, then calls a(false) and b(true). In the callback it reads the text with result.e(), returns early when that text is empty, and otherwise calls captureManager.k() before putting the value into the "barcode" extra of the result intent. possibleResultPoints takes a List<r>. On the view side, barcodeView.a(resultCallback) starts decoding, and getCameraSettings().a(cameraId) picks the camera. Matched against the zxing API, b_2 is plainly the zxing BeepManager, r is ResultPoint, and the calls correspond to setBeepEnabled(false), setVibrateEnabled(true), getText, playBeepSoundAndVibrate, decodeContinuous and setRequestedCameraId.

BarcodeScannerActivity needs the same renaming, since it has the identical b_2 setup, the k() call inside its 2000 ms debounce, and a List<r> signature. I'll switch both files together so the shared BarcodeCallback overrides agree on ResultPoint. I could add a thin wrapper around the library, but that would only hide the names again. Using the real types directly keeps the code greppable against the library docs. I won't touch the field name captureManager or the surrounding logic, so the change stays a pure rename with no change in behaviour.

Behaviour to preserve: an empty read still just returns and scanning continues, beep stays off and vibrate stays on, and the camera id still comes from savedInstanceState's "CAMERA_ID" with a default of 0. The resource ids and the padding calculation stay as they are. I still need to check that the library dependency exports these named symbols and that nothing else imports b.c.i. A test should scan a non-empty code and check two things: the "barcode" extra is returned and the vibration fires. An empty result should leave the activity open.